Several classes reach static members of DictionaryDatabase, such as sdCardDir, logTag, databaseDir, database and the query methods, through an instance reference. Compilers and linters warn about this, and it hides the fact that the state is shared. Each static member should be referenced by its class name.

In InstallClickListener.onClick, DATABASE_PATH, the handedict_v2.db file check, the log call and the settings directory path all go through dictionary.sdCardDir and dictionary.logTag. Those are probably static fields on DictionaryDatabase, so the instance qualifier adds nothing and triggers static-access warnings. I'll write them as DictionaryDatabase.sdCardDir and DictionaryDatabase.logTag. The dictionary reference still has a real job here: it gets passed to new DatabaseDownloadTask(dictionary). The path logic is odd, since it concatenates sdCardDir with DATABASE_PATH, which already contains the absolute sdCardDir. That behaviour stays as it is for now, because this is a pure qualifier cleanup.

The same cleanup needs to happen in the other places. DatabaseDownloadTask uses databaseDir and database. SearchTask calls queryExact and the pinyin queries statically. queryDefinition still goes through activity.database, which suggests it is an instance method, but I should check that. reopen() no longer needs DictionaryDatabase.this.instance. No behaviour should change, so existing tests should only confirm that the build succeeds and that lookups and the install flow work as before.